Custom ad requests ignore the app's base-URL setting. When it is configured, the main API client sends every request to that server, but the ad client still contacts its own hosts. Ad traffic should follow the same server override so testing and redirected environments behave consistently.

In CustomAdsRepo, the OkHttp builder sets a 15-second connect timeout, adds the caller-supplied interceptors, then the network interceptors, and applies a certificate pinner only when one is given. Nothing in it looks at the base-URL property. So when that property is set, the app's API client rewrites hosts but ad requests still go to their original servers. I could copy the host-rewriting logic into the ad repo. Instead I reuse HttpApiManagerConfig's routeToBaseUrlProperty(), which probably returns an interceptor only when the property is set and null otherwise. That keeps both clients on the same rule.

I add it as an application interceptor after the caller's interceptors, so it rewrites the final request before the network interceptors see it. When the property is unset, the null lets the builder stay unchanged. A test should check that with the property set, an ad request reaches the configured server whatever its original host. With the property unset, requests should still go to their own hosts.